PGS (Blu-ray bitmap) subtitles in MPEG-TS streams sometimes appear at the wrong time. Some streams set the data-alignment flag on every PES packet, even when one display set is split across several packets. When that happens, the display set is not timed from its first packet, so the subtitle appears late or not as one cue. A display set that spans several aligned packets should come out as a single subtitle sample, timed from the packet where it began, so PGS subtitles stay in sync whatever way the muxer flags its packets.

Right now, HdmvPgsReader treats a PES packet as a continuation of the open sample only when the packet is not data-aligned. In that case it keeps the earliest known timestamp, and it takes the packet's time only if none is set yet. A data-aligned packet is handled as the start of something new. That fits streams where alignment marks the start of a display set. But when a muxer flags every packet as aligned, the second packet of a display set falls through to the new-sample path. The composition segment is already sitting in the buffer, and the later packet's timestamp then takes over from the first one.

The condition that decides continuation should also look at what is already buffered. If a sample is being written and sampleBuffer still holds bytes from a display set with no end segment yet, the incoming packet belongs to that set, whatever its alignment flag says. So continuation becomes writingSample together with either "not aligned" or "buffer non-empty." I prefer this to ignoring the alignment flag altogether. When the buffer is empty, an aligned packet still starts fresh and takes its own timestamp, as it does today. The existing rule that fills a missing sampleTimeUs from the later packet's time carries over unchanged to the new case.

I need to watch one edge. The test must hit exactly this path: the first packet carries only a composition segment, so the set is open and the buffer is non-empty, and the second packet carries only the end segment. A single, complete display set should still behave as before.

The test builds the reader with a stub ExtractorOutput whose TrackOutput records the times passed to sampleMetadata, and with a TrackIdGenerator. Both packets are flagged FLAG_DATA_ALIGNMENT_INDICATOR, at 1,000 and 2,000 µs. The first holds a composition segment (type 0x16, length 2) and the second an end segment (0x80, length 0). The test asserts that exactly one sample comes out, at 1,000. That pins down both the timestamp and the fact that the set is not split into two samples. It needs the media3 extractor, TS and ParsableByteArray imports in the test file.